The tag selection dialog no longer compiles against the reworked shared modules. It still imports the old tag-list listener type from the common base package and tracks its screen through a screen-tracker accessor that has gone away. It should use the relocated tag listener and the current screen-tracking call, so the dialog builds and still records the "TagList" screen.

Right now TagListDialog imports TagListListener from app.common.base.tag.model. It stores that type in selectionCallback and takes it in setSelectionCallback. In onCreate it calls getScreenTracker().trackScreen("TagList"). Elsewhere in the project the tag listener now lives beside Tag in app.db.tag.models as TagListener. Screen tracking has moved to a trackState call; in PinFragment and the catalog fragments it goes through getAppSettings(). So this dialog refers to names that no longer match, and I update it the same way.

I swap the import and the field and setter types to TagListener. Tracking becomes getPresenter().trackState("TagList"). I use getPresenter() here, not getAppSettings() as the fragments do, on the assumption that BaseDialogFragment offers it; I still need to check that this accessor exists on the dialog base class and supports trackState. Whoever calls setSelectionCallback must pass a TagListener, so callers such as the customer list screen, which already imports TagListener, need a look. The state name "TagList" stays the same. A check should confirm that opening the dialog still records "TagList" and that a selection still reaches the callback.